In MainFragment, the three bottom tabs (home, public accounts, topics) are addressed by bare numbers 0, 1 and 2. These numbers appear when the child fragments are created or restored, in the radio-group listener, in the calls that update the tab style, and in the helper that shows one fragment and hides another. The reader has to remember which number means which tab, and nothing ties the numbers together, so reordering or adding a tab means hunting through every literal. I'd like each tab index to have a meaningful name used consistently throughout, with no change to behavior.

Today MainFragment keeps its tab fragments in a `fragments` array. With no saved state, it fills slots 0, 1 and 2 with HomeFragment, PublicNumFragment and SpTopicFragment and loads them with index 0 visible. With saved state, it refills the same slots through `findChildFragment()` by class. The radio-group listener maps `currentTabId` to `lastIndex` and `checkedId` to `switchToIndex` using the literals 0, 1 and 2. Unknown ids fall back to 0. It also passes the same literals to `updateTabStyle`. `switchFragents` then indexes the array with parameters named `lastFragment` and `currentFragment`, which are really indices, not fragments.

The problem is readability and drift, not a bug. The same mapping of tab to slot is written out separately in the create path, the restore path, both switch statements and the style calls. If one site is ever edited without the others, a radio button could show the wrong fragment or style the wrong tab, and the compiler would not notice.

I'm introducing named int constants, TAB_HOME, TAB_PUBLIC and TAB_TOPIC, and using them at every site. I'm keeping them as plain ints rather than an enum because the values go straight into array indexing, `loadMultipleRootFragment`'s visible-index argument and `updateTabStyle`. An enum would need `ordinal()` calls everywhere and add nothing here. I'm also leaving the switch on resource ids in place. Replacing it with a lookup table would be a larger restructuring than this cleanup calls for. In the same spirit, I'm renaming the `switchFragents` parameters to `lastIndex` and `currentIndex` to match the listener's locals. I'm leaving the method's misspelled name alone, since callers may reference it.

The constants must keep the exact values 0, 1 and 2. The array slots, the initial visible index passed to `loadMultipleRootFragment`, and whatever `updateTabStyle` does with its argument all depend on them. The fallback for unknown ids stays TAB_HOME, which equals the old 0. Where the constants are declared and whether the array size should use them is outside what I'm editing here and still needs a look. Sibling fragments get similar small naming tidy-ups, but nothing in them depends on these constants.

Since behavior should be identical, a test should confirm three things. A fresh start shows the home fragment and hides the other two. Checking each radio button shows the matching fragment and hides the previous one. After a configuration change, the restored array holds the same classes in the same slots.